The food search screen and its add-food dialog crash or misbehave in several everyday cases. Typing a lone "." as the first key of an amount like ".5" crashes the dialog, and so do the plus/minus buttons and confirm at that moment. A search with no matches can crash if no results list has been built yet. Repeated searches can pile new results on top of old ones. A dialog whose food has no units silently reuses the previous food's nutrition values. Typing, searching and adding food should work without crashes or stale data.

Today both search callbacks in SearchFoodFragment handle an empty result by clearing mealFoodList and calling foodAdapter.notifyDataSetChanged(). The adapter is only created in the success branch, so if the very first search returns nothing, foodAdapter is still null and the call throws. The surrounding try block may swallow it, but then the "no item found" toast is probably never reached. A null check around the notify call is enough here. With no adapter attached there is nothing to refresh, and the toast still shows.

In the second search path the success branch calls addAll on mealFoodList without clearing it first. It then builds a fresh FoodAdapter over that same list, so each new search probably shows the earlier results plus the new ones. Clearing before addAll matches what the empty branch already does.

The add-food dialog keeps calories_per_serving, serving, carbohydrates_per_serving, protein_per_serving, fat_per_serving and fiber_per_serving as fragment fields. They are only set when the units request returns at least one unit, and the existing comment admits that otherwise they keep whatever the previous dialog left. So opening a food with no units would compute and post totals from the last food. I'll reset all six to null in showBottomSheetFoodMeal, before the request goes out, so that a null serving means "no unit loaded" and every consumer can check for it. I'll also update that comment to say the fields stay null and confirm does nothing. The other route would be to fill in defaults such as zero, but that would quietly post a zero-calorie entry, which is worse than refusing.

The crash the user actually hits is the decimal point. The amount field lets someone type "." as the first character of ".5". afterTextChanged then passes "." to Float.valueOf, which throws, and the decrease button, the increase button and confirm all parse the same text. I'll treat a bare "." as "not yet a number". Each of those four handlers returns early on it and leaves the totals as they are. In afterTextChanged I'll also return when serving is null and the amount isn't empty, since dividing by a missing serving would fail. An empty amount still falls through to the existing branch for empty text. Confirm likewise returns when serving is null, so nothing is posted without a loaded unit.

Edge cases: "." followed by "5" becomes ".5", which Float.valueOf accepts, so the guard only covers the single transient state. Inputs like "-" or "1.2.3" could still be a problem if the field's input type allows them. That depends on the layout and needs a look, but I'm not widening the checks on a guess. The increase and decrease buttons keep their current clamp and formatting.

The UI test for the diet flow should type "." into edtValue right after opening the "مرغ کبابی" dialog. That is the first key of ".5", and it would crash today. Then it should set the amount through the existing gram step, still expect "247.5 کالری " for 150 grams, and see the meal count reach two. That pins down that a lone dot is harmless and that real amounts still compute and post. A follow-up case for a food with no units, checking that confirm posts nothing, would also be worth adding.